The Logger object exposes duplicate ways to log the same thing: logError, error and e all log at error level, and d logs at debug level. Callers mix them freely, which is confusing. Consolidate on one name per level and update every call site to match.

Inside Logger, logError, error and e all call printer.print with Log.ERROR and the same tag and message. d calls it with Log.DEBUG. Callers pick among these aliases at random. In EventBatchSender, the JSONException handlers call Logger.logError when the event JSON fails to parse and when androidEvents fails to become a JSONArray. Other classes use logError, e or d. I'll keep error as the one error-level entry point and delete logError, e and d. error already exists with the same body, so callers see no change in behaviour. The tag, the String.format messages and the fallback to null before requestBuilder.put("events", ...) all stay as they are.

Deleting the aliases breaks every remaining caller at compile time. So I also move ResultItem and B2bPgRequestHelper to error, and move PhonePeUserAccount to error and debug. I'm assuming Logger already has debug; that needs a check. A successful build is the main test. A unit test with a fake printer could also pin down that error still logs at Log.ERROR.